The logout confirmation popup in PersonActivity sets its title alignment with a bare magic number, 17. Nobody reading it can tell that this means centered. Replace it with the platform's named gravity value so the intent is obvious. The popup must look exactly the same as before.

In PersonActivity, the lazily built confirmPopupWindow uses ConfirmPopupWindowBuilder. It sets the message, title, cancel text and confirm text, and passes 17 to setTitleGravity. 17 equals Gravity.CENTER, because CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1) gives 17. So the current behavior is already right, but the literal hides that. Passing Gravity.CENTER from android.view keeps the value identical and makes the meaning readable.

I could add a local constant instead, but the framework already names this value, so a new name would only duplicate it. I need to add the android.view.Gravity import. Other places in the project probably pass raw gravity integers to the same builder, and those are worth a look for the same cleanup. The value does not change, so a logic test has nothing new to check. At most, a quick check that the logout popup title still renders centered is enough.